On devices whose equalizer has fewer than five bands, applying a preset, restoring saved levels or reading the current levels still assumes exactly five bands. This can fail or write to bands that don't exist. The equalizer view should follow the device's actual band count.

Right now applyPreset, setLevels and getLevels in EqualizerView all loop a fixed five times and index this.bands, this.presets[preset] and the equalizer by that counter. The view already keeps this.bandCount, so the hardcoded 5 is the cause. With a three-band device, bands[3] and bands[4] probably don't exist, and setBandLevel gets called with band indices the control doesn't have. I'll bound every loop by bandCount. For applyPreset and setLevels I also bound by the source array's length, because presets and saved level arrays are five entries long and may be shorter or longer than what the device offers. getLevels returns an array sized to bandCount, so saved state matches the device.

Saved five-value arrays replayed on a three-band device must only use the first three entries. The test swaps in a three-band EqualizerControl, applies preset 3 and expects {20, 70, 60} from getLevels. It then calls setLevels with five values and checks that band 1 receives 1200. The related ScaledImage and menu-page fixes travel alongside.